Several resource loaders carry leftover "TODO: constant" / "TODO constants" comments beside their hard-coded stream indices and array sizes, and one field has a "could be an enum" note. Nobody plans to act on these notes now, and they clutter the code and suggest work is outstanding. The wanted outcome is that the notes are dropped and behaviour stays exactly as it is.

Today the loaders in SpriteData open resource streams through ResourceCache.openStream with literal indices: 14 for the palette, 20 for the sprite rects, 1 for the frames. They also size arrays with literals such as 115 by 5 and 80. Each of these lines ends in a TODO comment about making the value a constant. EntityTable.load does the same with openStream(0), and targetKinds has a comment saying it could be an enum. These comments are reminders, not behaviour, and they give a wrong picture of what work is pending.

Introducing named constants or an enum is the obvious other option. That would touch more code, and the literals would still need meaningful names that I'd have to check across the project first. So I'm only deleting the comments and leaving every number, stream index and loop bound as it is. The explanatory comment in EntityTable about negative counts stays, because it describes real behaviour. No logic changes, so nothing new needs a test. Existing load tests, if any, should still pass unchanged.